The method in the Modify class that reads the server's update document keeps all of its element lookups in one variable named linfoList. That name suggests line-info entries, but the same variable also holds the pd and px endpoint tags, the bulletin, metro and data version tags, and so on. This misleads anyone reading or extending the parsing code. Other XML parsing in the app has the same problem, with names like nLines and nStation for bulletin elements. The variables should be renamed to say what they actually hold. Parsing behaviour must stay exactly the same.

Right now the update check in Modify parses the downloaded document with the DocumentBuilder and then looks up a series of tags one after another. These are pd_get_line_info_by_name, pd_get_line, pd_car_monitor, pd_line, the matching px_ tags plus px_get_dispatch_screen and px_line, and then bulletin, metro and data. Each lookup reuses a single NodeList called linfoList. For each tag it checks getLength() > 0 and reads attributes from item(0). For the simple tags it reads "url" into a static field on RealLine. For the pd_line, px_line, bulletin, metro and data tags it reads "version" and parses it as an integer.

Nothing here is broken at runtime. The problem is the name. linfoList reads as "line info list", which only fits the first lookup. Everyone reading the later blocks has to re-check that the variable is not holding line data, because it actually holds a bulletin or metro node. Since it is one variable reassigned a dozen times, one misleading name spreads through the whole method.

I could split it into a separate variable per tag, such as lineInfoNodes and bulletinNodes. That would add about a dozen declarations for no real benefit, since each list is used only right after it is fetched. Pulling the repeated "first element's url" pattern into a helper would be a bigger refactor and would change the structure of a method I only want to make readable. So I keep the single reused variable and give it a neutral name, nodes, which is true for every tag it holds. The Element node locals inside the braces already have accurate names and stay as they are. The "version" reading, the Integer.parseInt calls and the NumberFormatException catches around bulletin, metro and data all stay as they are. The pd_line and px_line blocks still parse without a catch. That is existing behaviour and outside this rename.

The same naming problem shows up elsewhere, so I fix it together. In Bulletin, the root element is stored as nLines and each bulletin entry as nStation, which look copied from line-parsing code. They become nBulletins and nBulletin. In LineInfoDetail.parseStop, the NodeList of stop elements is called parentNode even though it is a list of children. It becomes stopNodes. Probably other parsers have similar leftovers that deserve a look, but I only rename what I'm confident about.

The risk in a pure rename is missing one use, or swapping a name in a way that still compiles. In Modify every reference sits inside one method, and the type stays NodeList, so a missed reference becomes a compile error rather than a silent change. I also need to keep the trailing whitespace after the px_get_dispatch_screen assignment harmless, and keep each block's tag string and RealLine field paired exactly as before, because a wrong tag would compile fine.

There is no new behaviour to test. A useful check is to feed a fixed sample update document through the parser before and after the rename and compare every RealLine field, including the pd_ and px_ URLs, the data URLs and the new_version values. The same applies to Bulletin, comparing parsed date, title, content and version, and to parseStop, comparing stop ids and names. A missing tag should still leave the corresponding field untouched.